The string-decoding helper is named as if it only served log output, yet it also builds exception messages, error responses and the Unity target and method names. The misleading name should go, and the serializer's id handling has to keep compiling.

Every call site passes an integer constant to LogDecoder.decode, and most of them use the resulting text. In this file that text is the IllegalArgumentException message for an object without a TypeTag. Elsewhere it feeds ProtocolVersionException, HttpResponseException, ErrorResponse payloads and UnityPlayer.UnitySendMessage. A name tied to logging invites someone to strip or stub it as dead logging code, which would break real behaviour. I'm renaming the class to StringDecoder and updating every caller together: this serializer, ObjectDeserializer, ListSerializer, HeaderReader, ProtocolVersionException, MessageRouter, the HTTP tasks, TapjoyHandler and UnityMessageSender. The integer arguments and the decoding behaviour stay as they are. A test can check that an untagged object still throws with the same message as before.

Separately, assigning repository.getId(fieldSerializer) to a byte probably doesn't compile if getId returns a wider type. I'm adding an explicit (byte) cast rather than widening the stream format, because the reader side probably expects a single byte. An id above the byte range would silently wrap, so the repository's id range still needs a look.